The offline reader's code uses names that don't match the app's wording. The method that opens "Course contents" is named for "lectures", but the app and its manifest call these units lessons. Some small variables also add noise. I want a naming cleanup with no change in behaviour, so the reader code is easier to follow and search.

In OfflineReaderActivity, the menu entry labelled "Course contents" calls showLectures. That method builds its labels from manifest.lessons, and another menu entry says "Lesson text". So "lectures" is the only place the word appears, and anyone grepping for lesson handling misses it. I'm renaming the method to showLessons and updating the one method reference passed into the actions list. The method is private, so nothing outside the class should depend on the old name. A quick search for other references is still worth doing. In the caption-button builder, a local ImageView named icon is assigned and then used only to add to the view. I'm passing AppUi.imageIcon straight into addView. That changes nothing unless the ImageView import becomes unused, which needs checking.

The same tidy-up touches nearby controllers. Constructor parameters named value and value2 become field names. A few single-use locals are inlined. A local called course becomes courseTitle. None of these change runtime behaviour. So the useful check is that the build is clean, and that existing tests or a manual pass confirm the contents menu still opens the lesson list.